The PDF annotation screen misbehaves when something goes wrong. When the file has zero size, the "cannot open" dialog appears, but the screen keeps setting itself up as if the document were valid. Tapping the toolbar buttons (finish tool, text, paint, save) or exiting before the annotation manager exists can crash the app. When saving or uploading annotations fails, the error is only logged and the user sees nothing. The exit confirmation dialog also stays on screen after OK is tapped. The screen should stop cleanly on bad input, tolerate early taps, close its dialog, and tell the user when an upload fails.

When the file size check fails, the activity builds a dialog with the "file size is 0, cannot open" message and shows it. Then it falls through into the rest of setup, which records the document id used later by updateAnnotation and continues initialising. Nothing after that point can work with an empty file. Returning right after commonDialog.show() keeps the dialog up and skips the rest of setup. Continuing with a guard on every later step would be more fragile.

Skipping that setup means mUIExtensionsManager may never be created, and the click handler uses it with no check. The title_right_tv, annotation_pdf_text, annotation_pdf_paint and annotation_pdf_save cases all reach either mUIExtensionsManager or the cast of mPDFViewCtrl.getUIExtensionsManager() to UIExtensionsManager, and then call setCurrentToolHandler. I plan to start each of these cases with a null check on mUIExtensionsManager that breaks out. That way no button highlights for a tool that cannot run, because the check comes before buttonSelectState or buttonUnSelectState. Some of these cases go through mPDFViewCtrl.getUIExtensionsManager() rather than the field. I still check the field, on the assumption that the two are set together; that assumption needs a look.

exit() checks only that mPDFViewCtrl is not null before it casts getUIExtensionsManager() and calls a method on the result. If the view control exists but no manager was ever attached to it, this throws. I will add a null check on the manager there, and buttonUnSelectState() will still run either way. In the exit confirmation dialog, the OK listener calls onExit() but never closes uiTextEditDialog. I will dismiss it first so it does not stay on screen or leak the window while the activity finishes.

For errors, the JSONException catch around updateAnnotation and the generic Exception catch around uploadFile only print or log. I will add ToastUtils.showShort(getActivity(), ...) with an "upload failed" message in both, keeping the existing logging. The save path's catch probably runs off the main thread, since it is inside a callback. I need to confirm that ToastUtils posts to the UI thread or that this callback already runs on it, or the toast could itself throw.

To test this, open a zero-length file and check that the dialog appears, nothing else initialises, and the toolbar buttons and back/exit do nothing instead of crashing. Tapping OK on the exit dialog should close the dialog. Forcing a JSONException or an upload exception should show the failure toast once.